When staff open the attendance register and save a row they didn't touch, the saved status code becomes 0. The remarks still say the stored status. A student marked Absent or Leave can end up with a code that contradicts its label. Untouched rows should save back exactly what the server already holds.

While parsing the students list in AttendanceRegister, each row gets setIsAbscent from the server's "isAbscent". The switch on that value picks the text label. But setTypeOfAbsent is hard-coded to 0 for every row. The save probably sends typeOfAbsent as the code and the label as Remarks. So any row the user never changes goes back as code 0 while keeping a label such as Absent or Leave. That silently overwrites the stored status and leaves code and remark disagreeing.

The fix is to seed typeOfAbsent from the same status value that drives the label, so the code and the label start out in agreement. Values outside 0–3 still leave the label unset, and they now carry their raw code too, so that case is worth a look. A test should have staff load a register whose seeded rows hold non-zero statuses, save without editing, and check that the parent view shows the original status.